Several trade-screen activities, including the financial tab screen, refer to resources through names like `R$string` and `R$array`. Those names don't resolve against the resource class the build generates, so these screens don't compile. I want every such reference to use the ordinary Android resource access form, so the module builds cleanly. Nothing should change at runtime: each screen should keep choosing the same tab list and building the same fragments with the same category codes. This matters because the broken references currently block the build for the whole delegate area.

The financial tab activity has two jobs. In `loadTabNames` it compares `markName` with four localized strings and picks a string array of tab labels. When it builds a tab, it compares the selected tab's label with four more strings and returns a `CancelEntrustFragment` whose "category" argument is 12624, 12614, 12626, or the value in the last branch. An unknown label returns null. Every lookup goes through an imported `R$string` or `R$array` type.

The cause is the import form. The generated resource class exposes `string`, `array`, `id` and `layout` as nested static classes of `R`. In source code they are reached as `R.string` and so on. The dollar-sign spelling is the binary name of a nested class, and Java source can't import or name a nested class that way. The compiler therefore finds no types to match these imports, and every `getString` and `getStringArray` call that uses them fails.

One option is to import each nested class on its own, such as `com.android.dazhihui.R.string`. Then the call sites would read `string.Financial_DRCX`, which looks odd and invites clashes with local names. I prefer to import `com.android.dazhihui.R` once and write `R.string.X` and `R.array.X`. That is the usual Android form. It also needs one import line where there were several, and each call site shows which resource type it uses.

This change only renames references. The resource ids are the same constants, so the mapping should not move. The same four `markName` checks and the same tab-label checks stay in place, in the same order, with the same category codes and the same null fallback. The existing comment says that the first two branches compare against `Financial_` strings while the menus pass `TradeQueryMenu_` strings. Whether that mapping is right is a separate question about behaviour, so I am not touching the matching logic here. I'll leave the comments as they are.

The same pattern appears in sibling screens. `FundTabFragmentActivity` and `AlriVelTabFragmentActivity` use `R$string` and `R$array`. `FinancialSearchMenu` also uses `R$id` and `R$layout`, for things like `child_tv`. All of them need the same treatment, or the build still fails. I'll search the whole project for `R$` so I catch every kind of resource reference, including any I haven't looked at yet. After switching to the single `R` import, I'll check that no file keeps an unused import. I'll also check that nothing else in these packages declares its own `R` and hides the app's class. Probably nothing does, but it needs a look.

To verify, the first check is that the module compiles with no unresolved resource symbols. Behaviour tests should pin down two things. First, for each of the four mark names, `loadTabNames` loads the expected string array. Second, selecting the tab labelled with `TradeQueryMenu_DRCJ`, `_DRWT`, `_LSCJ` or `_LSWT` yields a `CancelEntrustFragment` whose category argument matches that branch, and an unrecognized label yields null. Similar checks on the fund and AlriVel activities, using their own category values, would show that the change made no difference at runtime there either.